On the venue map screen, when location access hasn't been granted, the app shows an explanation dialog. Tapping its confirm button then asks for location permission. If the screen is recreated while that explanation is showing, as happens on a rotation, confirming the dialog on the new screen should still lead to the location permission request. We want this behaviour pinned down by a test so the permission flow doesn't silently break after recreation. Otherwise users could end up with a map that never asks for location.

Today the map test's `open` helper builds `MapIndoorsActivity` through the navigator's map intent and calls `setup()`, optionally granting fine location first. The existing test `withoutLocationAccessTheMapExplainsAndAsksForLocation` opens without the grant, idles the main looper, and clicks the positive button of the latest `AlertDialog`. It then checks that the last requested permission is exactly ACCESS_FINE_LOCATION. Nothing exercises the case where the activity is torn down and rebuilt while the explanation is up. That is where a dialog restored by the system, or one wired to the old activity instance, could lose its click handling.

I'll add a `recreated` flag to `open`, defaulting to false so existing callers are unaffected. When it is set, the helper calls `recreate()` on the controller after `setup()` and returns the new instance. I'm keeping this in the helper rather than writing a separate builder in the test, so both tests share one setup path. The new test mirrors the existing one: idle, click positive on the latest dialog, idle, then assert against the recreated activity's last requested permission.

The point the test must pin is that the dialog visible after recreation belongs to the new activity and that its button triggers the request there. A stale dialog from the destroyed instance would record the request on the old activity. Whether the activity code itself needs a fix to make this pass, for example a dialog fragment or re-showing the dialog in `onCreate`, still needs a look in `MapIndoorsActivity`.